The screen smoke test opens every activity but gives most edit and detail screens no launch extras. Screens that a list row normally opens with a bean, such as the level, light, printer, role, commission rule, coupon, staff, recharge, SMS template and room-update screens, start empty or in "add" mode. That leaves their edit and detail code paths unexercised, and a crash in that init can go unnoticed. The test should launch each of these screens the way its list does: with a realistic bean and the edit-mode type, plus any range or member extras it expects.

ScreensTest holds a map from activity simple name to an array of alternating extra keys and values. It builds typed beans from small JSON snippets through the bean helper. A few screens already get entries this way, including the recharge-pay screen and ReserveSubmitOrderPayActivity. The booking screens that nothing starts also get their cells, desk type and day. Any activity missing from the map is probably launched with no extras. For an edit screen that means it takes the "add" branch or reads a null bean. So the path a user actually reaches from a list row is never run.

The fix is to add entries for the screens a list row opens with its bean. For each one I need the exact extra key the activity reads. These are not uniform: AddLvActivity reads "viplv", AddOrEditRoleActivity reads "role", AddStaffActivity reads "staff", and most of the others read "bean". Each of these still needs a check against the activity's getIntent calls. For the screens that have a mode switch, I pass "type" set to 1 to select edit. That value is my reading of each screen's convention and still needs to be confirmed per activity. AddOrEditTcRuleActivity also takes "ruletype". ChooseYhqActivity has no bean at all; it needs "range", "memberId" and "money".

I could try to make the harness derive extras automatically, for example from the activity's intent reads or from a generic default bean. That would hide which fields the init really touches. A hand-written JSON with plausible ids and names reads more clearly. It also feeds the adapters and the nested lists real data: countArray on the level bean, list on the SMS GroupData, and roomOrderDesks on the room bean. Empty nested lists would skip the code that renders them. So I fill each one with a single element.

Several screens share a type, so I build each shared bean once and reuse it. One CommissionRuleBean serves both the rule edit and the goods rule edit. One CouponsBean serves the coupon edit and the list detail. One YhqDetailBean serves auto-send and member selection. MemberLvJcDetailActivity and SelLvJcGoodActivity expect an ArrayList of VipLVBean.CountArrayBean rather than a single bean. An Arrays.asList result is also Serializable but is not a java.util.ArrayList, so I wrap it explicitly in ArrayList instead of using a plain Arrays.asList result. How the harness puts values into the intent still needs a look, to confirm that lists and ints are handled.

Dates need care. Coupon effective times are set in 2027 so a validity check does not treat them as expired. Opening times use a full "yyyy-MM-dd HH:mm:ss" string, because duration and price code will probably parse it. Numeric fields such as money, qty and discountPercent are given as numbers. Fields that are strings in the bean, such as startCount, terminalNum and tempType on MessageTempBean, stay quoted. Otherwise Gson's coercion may behave in ways I don't want. The new imports for these bean classes, and for Arrays if it is not already imported, also have to be added at the top of the file.

The test should then pin down one thing: each of these screens reaches its resumed state in edit or detail mode without throwing. It should do this while consuming the supplied bean, including the nested list rows. These entries sit next to the existing ones, before the booking screens nothing starts, so that group's comment still reads correctly.